When the initial command handshake in createCmdSocketConnectInitialize fails partway, for example by throwing an IOException on a read, write or timeout, the socket it just connected is never closed. Repeated failed connection attempts leak sockets. On any failure before the method returns, the socket should be closed.

Right now createCmdSocketConnectInitialize calls WebCamUtils.createSocketAndConnect. It then gets the input and output streams, sends the initial command, and reads the reply into buf before returning the socket. The method declares IOException, and any step after the connect can throw: getInputStream, getOutputStream, the writes, or the is.read that consumes the response. If that happens, the exception propagates and nobody holds a reference to the socket, so it stays open until garbage collection, if ever. Callers can't clean it up because they never receive it.

I'll wrap everything after the connect in a try/finally with a success flag. The flag is set just before the return, and if it is still false in the finally, the socket is closed through CloseUtils.close. I prefer this to catch-and-rethrow because it also covers RuntimeExceptions without changing what gets thrown. The successful path still hands back an open socket. If the connect itself fails, there is nothing to close. A test should force the handshake read to throw and then check that the socket ends up closed.